The fullscreen video detail view model is still written against the old post service, the old post model fields and the old analytics helper. The rest of the app, including the community, publish-search and video detail adapter view models, is moving to the new API layer and the new post model, so this screen no longer lines up with the code around it. Bring it onto the same layer and model. The thumbnail, playback URL, fullscreen trigger and view-detail playback events must all keep working, because this screen is where full video views are counted.

Right now VideoDetailsVM takes a PostService in its constructor. It builds a thumbnail ImageView on the application context and loads it with Glide from mediaList[0].thumbnailUrl. It configures the GSY player with mediaList[0].videoUrl, calls mStates2.call(FullScreenState("full")) so the activity goes fullscreen, and then starts playback by performing a click on the player's start button. PlayerCallback reports "EVENT_VIDEO_VIEW_DETAIL" through AnalyticsUtil.trackEvent at four points: on resume-fullscreen and on prepared with true, and on complete and on stop-fullscreen with false. Three of these pass data.postId and the first media item's videoId, falling back to an empty string.

The surrounding view models now import from the api3 package, such as CommonApi and SearchApi, and read the renamed model fields. In the adapter view model, description becomes content, the author's name becomes displayName and publishTime becomes createdDate. So the post model here has id instead of postId and an images list instead of mediaList. Each entry carries thumbnailUrl, url and id. I'll swap the constructor dependency to PostApi and point every field access at the new names. The video URL is read from images[0].url, the thumbnail from images[0].thumbnailUrl, and the event id from images[0].id with the same empty-string fallback. The `!!` on the list stays as it is, so a post without images still fails the same way it does today.

Analytics goes through StatsManager.switchPlayback, which takes the same argument shape as before: context, event name, a start/stop flag and two ids. The stop-fullscreen case is the odd one out. It doesn't use this post but the manager's own tracked state, to match onPause in the activity. Until now it passed getCurrentPostId() and getPreviousPostId(). In every other call the second id is the media id, so getCurrentImageId() fits that slot better than a previous post id, and I'll use it. I'll also rewrite the comment above that call so it names StatsManager. The activity's onPause probably needs the same switch, and I still need to look at it.

For the fullscreen trigger, the other view models now post with setValue or postValue rather than the old helpers. I'll use mStates2.setValue(FullScreenState("full")). This runs on the main thread before the start-button click, so setValue is fine and the ordering stays the same: the activity sees the fullscreen state before playback starts. One thing I'm not yet sure of is whether mStates2 keeps the one-shot behaviour that call() gave. If it's a plain LiveData, a rotation could replay the fullscreen state. That needs a look in BaseViewModel.

I'm not adding any calls to postService. This migration is only about types and names, so the schedulerProvider stays unused here as before. The Koin or factory wiring that builds VideoDetailsVM will need to supply a PostApi, and that binding has to be checked. The log lines keep their text but interpolate data.id.

For testing, I want to check that a post with one image hands its url to the player and its thumbnailUrl to Glide. Each callback should call switchPlayback with the right boolean and with data.id plus the image id. A null image id should become "". Stop-fullscreen should take the current post id and current image id from StatsManager, not from the post. I'll also confirm that the activity receives FullScreenState("full") before playback begins.